The time picker dialog fragment builds its preset instance through two methods called newInstance, while its callers and those of the date picker use a different name for the same kind of builder. Callers in the scheduled-message details screen also expect the time picker to accept the chat member TimeOfDay type, not the old base-model one. The picker builders should be named and typed consistently so callers compile and read uniformly.

Right now CTTimePickerDialogFragment has two instance methods named newInstance, one taking a nullable TimeOfDay and one also taking a fromOrTo int. Each creates a fresh fragment and puts the previous time into a Bundle under PREV_SELECTED_TIME_KEY. TimeOfDay is imported from app.core.common.lib.ui.base.data.model. The date picker counterpart is being renamed to withArguments for both of its overloads, and the scheduled-message details fragment is to call new CTTimePickerDialogFragment().withArguments(presenter.getSelectedTimeOfDay()). So I rename both time-picker overloads to withArguments and switch the import to app.chat.member.model.TimeOfDay, which is probably the type that presenter method returns. The bodies stay as they are; only the names and the parameter type change.

I keep these as instance methods rather than turning them into static factories, since callers already construct a throwaway instance and chain the call. The two overloads differ in arity, so sharing a name is fine. The value is stored with putSerializable, so the new TimeOfDay needs to be Serializable; I still need to check that, along with the read side that casts it back. Every other caller of newInstance on this class has to be updated too. A test should confirm that both overloads put the given time, including null, into the arguments, and that the two-argument form also records fromOrTo.